In the survey list, checkbox answers and the required-field asterisk come out wrong when rows are recycled. Scrolling away and back can reset a checked answer to "0", and a question that is not required may show a "*" left over from an earlier one. The checkbox should reflect the saved answer, and the marker should appear only on required questions.

In the bind method of ViewHolderCheckBox, Obligatoria is set to "*" only when pojoPreguntas.isObligatoria() is true and is never cleared. A recycled holder therefore keeps the asterisk from a previous required question. The binding also works the wrong way round: it reads cbItem.isChecked() from the reused view and writes that into setValorRespuesta. The stored answer is overwritten by whatever state the recycled checkbox happens to have, instead of the view showing the model. I'll add an else branch that sets Obligatoria to "". Then I'll set the checkbox from the model, checked when getValorRespuesta() equals "1", with "1".equals so a null value counts as unchecked. After that the existing write-back normalizes the value to "1" or "0".

Before calling setChecked I'll clear the OnCheckedChangeListener. Otherwise the listener left over from the previous binding fires and writes into the wrong question. The listener set later in the method is then attached fresh. A test should bind a holder to a question with value "1", rebind it to one with null or "0", and check both the checkbox state and that neither model's answer flips between checked and unchecked. It should also check that the asterisk disappears for non-required questions.